When the tab bar screen is recreated, for example on rotation, while the dialog offering a copied item is open, the dialog that comes back should still show that item, with its title and prices. It should not come back blank or broken. Users copy a link, switch away and return, so this dialog must survive being rebuilt along with its screen.

Today the clipboard tests only cover a dialog that was freshly shown. They copy "好东西 jd3005 快来", log in, see "dialog_clipboard_found_item" list the silk dress with its coupon and price, and tap buy. Nothing covers what happens when the activity is recreated. The fragment manager restores a DialogFragment on its own, using its no-argument path. So whatever the ClipboardDialog was handed when it was first built is probably gone, unless it is kept in arguments or saved state. That needs a look in the dialog itself. My fix belongs there: the restored dialog should rebuild its content from state it saved. I should not dismiss the dialog on recreation, and I should not reshow a fresh one. The policy dialog work takes the same approach, restoring the dialog and then guarding by tag so a second copy is not stacked on top. The clipboard check may also run again in the recreated activity, so I need to check that it does not add a duplicate dialog.

The test builds TabBarActivity through an ActivityController so it can call recreate(). It waits for the item dialog, recreates the activity, then finds the ClipboardDialog among the restored fragments. It asserts that the dialog's decor view still contains the title "真丝连衣裙气质长款\n". The test needs imports for Fragment and ClipboardDialog.